Image loading no longer compiles once the HTTP client dependency moves to the newer OkHttp release. The Glide loaders that fetch encrypted images still call the old accessor-style API on responses and calls, and that API is gone in the new version. The loaders need to build against the new OkHttp while keeping their current behaviour: non-200 rejection, body caching to disk, and cancellation.

Right now EncryptedLoader runs the request through FirebasePerfOkHttpClient.execute. It reads the status with response.code() and throws for anything other than 200. It gets the body with response.body() and copies it to a file in the Glide photo cache dir under "inkr_loader" before the response is closed. In cleanup and cancel it checks call!!.isCanceled as a property. After the upgrade to the Kotlin-based OkHttp, code and body become properties and isCanceled becomes a function, so all three forms fail to compile. The fix is the mechanical one: use response.code, response.body and call!!.isCanceled(). I'm not adding wrappers or extension shims that would keep the old names around. The null body case still works the same way, because the safe call leaves stream null and onDataReady gets null.

CloudFlareLoader has the same pattern and needs the same edits. The ICD client bump also changes other call sites, such as the typed observeLocalObjects, the error parameter name and the ICDResult callback types. Other OkHttp users in the project probably need a look too. A test should pin down three things: a non-200 reply reaches onLoadFailed, a 200 body is readable after the response closes, and cancel before completion stops the call.